The countdown logic in EventRepository refers to Calendar fields by bare integers such as 11, 12, 13, 14, 2 and 5, both when truncating dates to midnight and when stepping the due date back a day. A reader has to know the Calendar constant table to tell hours from minutes, or month from day of month, which makes the year and day counting hard to review and easy to break. The same applies to the date-pick callbacks for the due and end dates. Readable field references are wanted, with the results unchanged.

Right now the branch that computes years and days in EventRepository clears the time of day on both `today` and `dueDate` by calling set with 11, 12, 13 and 14. It compares month and day of month with get(2) and get(5) to decide whether to add one to the whole-year count from Period.between. When isIncludeDueDate is set, it moves a clone of the due date back with add(5, -1). These are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, MONTH and DAY_OF_MONTH, so the behaviour is correct. The code just doesn't say what it means. The comments carry the intent, and nothing checks the numbers against it.

I'll swap each literal for its named Calendar constant. Because the constants are compile-time ints with the same values, the compiled behaviour stays the same. The midnight truncation, the years++ rule, the `years != 0` check and the daysBetweenCalendars call all keep their current logic. I'm not pulling the truncation into a helper or moving the whole block to java.time, even though Period and LocalDate are already used here. That would be a wider change with its own risks around time zones, and the goal is only readability. One thing to watch: 11 is HOUR_OF_DAY, not HOUR (10). Getting that wrong would leave the AM/PM hour in place and shift the day counts.

The due-date and end-date listeners use the same pattern with get(1), get(2) and get(5), so I'll update them as well, to YEAR, MONTH and DAY_OF_MONTH. Existing tests should pass unchanged. A regression test should pin down a few cases: the year count for the same month and day, the count for a partial year, and the day count with isIncludeDueDate when times of day differ.